XMLUtil still carries its own hand-written DOM code for creating a child element, finding a direct child by name, copying attributes between elements and turning a node into a string. The Sterling toolkit the project already builds against offers the same operations, so this is duplicate logic we have to maintain ourselves, including a local serializer with its own error handling. I want XMLUtil to stop doing this work itself and rely on the shared utilities. Callers must see no change: same method signatures, same results, and null still in, null out when serializing.

Today XMLUtil does everything by hand. createChild asks the parent's owner document for a new element and appends it. getChildElement walks the siblings from getFirstChild and returns the first ELEMENT_NODE whose getNodeName equals the name, or null. copyAttributes loops over the source's NamedNodeMap and calls setAttribute on the destination. The private toXMLString builds a fresh Transformer on every call, sets OMIT_XML_DECLARATION to "yes", writes into a StringWriter, and on a TransformerException logs it and rethrows it as a YFCException.

The toolkit's XmlUtils class in com.sterlingcommerce.tools.datavalidator has createChild, getChildElement, setAttributes and getString, so each wrapper can become a single delegating call. I am keeping the XMLUtil methods rather than pointing every caller at XmlUtils directly. That keeps the change to one file, leaves the public API alone, and keeps the toolkit dependency in one place. Only toXMLString keeps its own null guard, so that a null node still gives back null and XmlUtils never sees it.

The risky spots are small differences in meaning. setAttributes takes its arguments as (source, destination), which is the reverse of our copyAttributes(dest, src), so I need to swap them when I delegate. I still need to check that XmlUtils.getChildElement matches on the node name, as our loop does, and not on the local name, because prefixed elements would behave differently. I also need to check that getString leaves out the XML declaration, as our transformer did. Serialization errors will now surface however XmlUtils reports them, not as a logged YFCException, so I should look at whether any caller catches YFCException from this path.

Once the bodies delegate, the imports for the transformer classes, StringWriter, NamedNodeMap and YFCException are no longer used and can go. Node stays because toXMLString still takes one. Tests should pin down a few things. createChild must return an element that is attached to the parent. getChildElement must ignore text nodes and return null when there is no match. copyAttributes must copy from src to dest and never the other way. The string output must have no XML declaration, and a null node must give null.